The write paths in our hand-written Gson type adapters are harder to read than they need to be. Each non-trivial field is written by first assigning its type (a Class such as Long.TYPE, or a fresh TypeToken subclass for lists) to a local variable that is used once and then dropped. This adds noise across many adapters, including OnlineLocationRequestAdapter. I want these write methods tidied so that the type is passed straight to the adapter lookup. The JSON output, the field order and the adapter chosen for each field must stay exactly as they are.

Today each adapter-written field in OnlineLocationRequestAdapter follows the same three steps: store a type in a local (boottimeType, cellSourceInfoListType, extraInfoType, gpsLocationType, wifiInfoListType), read the field value, then call Adapters.adapterFor(gson, type, value).write(out, value). The type local is only ever read once, in the adapterFor call two lines down. Nothing is wrong with how it behaves. The locals just make the write path longer, and since the same pattern is repeated across the sibling adapters, the code is harder to scan.

I will put the type argument inline: Long.TYPE, RequestExtraInfo.class and GPSLocationOnline.class directly, and new CellSourceInfoListTypeToken() or new WifiInfoListType() constructed right in the call. Inlining the value local as well would mean reading the field twice, so I am keeping that local because write takes the same reference. Inlining the constructor does not change which branch the token is created in. It was already built inside the guarded branch, two lines before the call, so moving it into the argument list keeps it within the same branch. The comparisons of (Object) value != value.field stay as they are. So do the writeName indices and the direct out.value calls for indoorMode and networkType. The comment about boottime being passed boxed for Long.TYPE still fits, because the argument is unchanged. For the TypeToken subclasses, making the instance anonymous or shared would not be equivalent if adapterFor depends on that specific subclass, so I am leaving them as fresh instances.

The same cleanup needs to go into the other adapters that use this pattern: IndoorLocationAdapter, WifiInfoTypeAdapter, LocationAvailabilityInfoTypeAdapter, CellSourceInfoAdapter, RequestExtraInfoAdapter, LocationHolderTypeAdapter and StatusCheckTypeAdapter. In the typed ones, such as Class<Location>, the generic local disappears too. A good test serializes a populated OnlineLocationRequest and checks that the JSON matches, byte for byte, what the current code produces.